Several Robolectric test classes each carry their own private helper for POSTing a form to a backend endpoint on the test server and reading the reply. The pet jobs test has one called `call`, and the sync reminder and main screen tests have `post` variants. They differ in small ways: some set a form content type and some don't, and some wrap exceptions while others throw them. Several classes also repeat the same Welcome-to-MainActivity launch steps. Tests should instead share one way to hit a server endpoint and one way to open the main screen, so these copies stop drifting apart.

Today this pet jobs test defines a private static `call(name, form)`. It opens an HttpURLConnection to `TestHost.server().baseUrl()` plus "notebook/" plus the name plus ".action", sends the form as UTF-8 in a POST, and returns the body. Any exception is wrapped in IllegalStateException. It sets no Content-Type, while the `post` helpers in the sync reminder and main screen tests do set application/x-www-form-urlencoded and close the output stream in a try-with-resources block. The sync reminder and cards helpers also declare `throws Exception` instead of wrapping. So the same job is done three slightly different ways, and the pet version is the loosest of them. The launch sequence has the same problem. It builds WelcomeActivity, idles, takes the next started Intent, pauses ShadowChoreographer, builds MainActivity and idles again, and that whole block is copied into each main screen test.

I'm moving the HTTP call into TestHost as `call`, next to `server()`, `signIn` and `idle`, since every test already leans on TestHost. The shared version probably should wrap exceptions the way the pet helper does. This file uses `call` inside `waitFor` lambdas, for example the check of `listPetEvents` for a zero totalCount, and a checked exception would not compile inside a supplier. MainScreenCardsTest's `serverNote` still wraps its call in try/catch, which stays harmless either way. Whether the shared call sends the form content type still needs a look. The sync and cards tests relied on it, and the server probably needs it to parse these bodies.

In this file the change is mechanical. Every `call(...)` becomes `TestHost.call(...)`. That covers closePetSession in the session heartbeat test, listPetEvents in the unread-events wait, and the openPetSession, requestPetEncounter and capturePet calls in the pet-catching helper. Then the private method goes, and so do the now-unused imports for InputStream, HttpURLConnection, URL and StandardCharsets. The other test classes swap `post` for `TestHost.call` in the same way. Their `openMain` bodies collapse to `TestHost.openMain()`, and the Welcome, ShadowChoreographer and Intent imports they no longer use get dropped.

No new test is needed for this. The existing suites are the check. The pet tests should still see a second session id after the close, the unread count should still reach zero, and the catch loop should still hit "CAPTURED". The sync and cards tests should still upload and download notes through the shared helper, which confirms it posts forms the way the server expects.